In the SBNGPanel toolbar, the button that adds a simple chemical is still named `addRoundRectBut`, which points to a shape instead of its purpose. Readers of the code get misled. The name should say what the button does, and its behaviour should not change.

Right now the SBNGPanel constructor builds a JToolBar with a button whose icon is `SimpleChemical` and whose tooltip reads "Add a simple chemical". The local variable holding it is `addRoundRectBut`, which describes a shape. A maintainer scanning the toolbar code is probably led to think it draws a rounded rectangle. The fix is to rename the variable to `addSimpleChemicalBut` so it matches the icon and the tooltip. I'm doing the same kind of cleanup elsewhere, for example `reactionComboBox` becomes `keyComboBox` in TableBuffered.

The variable is local to the constructor, so the rename only touches its declaration, the setIcon, setMargin, setToolTipText and addActionListener calls, and the `toolBar1.add` call. Nothing outside can refer to it. The icon, margin, tooltip, listener body and placement at `BorderLayout.PAGE_START` all stay the same. Since behaviour is unchanged, no new test is needed. Compiling, plus a quick check that the button still shows up and adds a chemical, is enough.